Dragging attachments out of a message footer should keep working with the footer view's current interface. A long-press drag should carry the pressed bar plus any selected, draggable bars, or every eligible bar when the bar covering all attachments is pressed. The drag must still respect the footer's drag state.

The listener in MessageAttachmentBar$1 starts from the pressed bar's messageFooterView. It gates on footerView.isDragAllowed() and iterates footerView.getAttachmentBars(). It treats footerView.allAttachmentsBar as the "everything" bar. The footer view is changing alongside this: its URI set becomes strings, and its loader and message URI sources move. The gate, the bar collection and the aggregate bar are probably exposed under different names there now, as isDragInProgress(), getSelectableBars() and downloadAllBar. I'll point this listener at those and keep the filtering logic intact rather than restructure the loop. The gate now presumably reads as "a drag is under way" rather than "dragging is permitted", and that meaning is worth confirming in the footer.

The filtering rule stays as it is. Unless the pressed bar is the aggregate bar, I skip any candidate that is not the pressed bar and is not both dragEnabled and selected. The loop still casts the returned collection to ArrayList<MessageAttachmentBar>, so the object getSelectableBars() returns has to be an ArrayList at run time. Tests should pin down three cases. Pressing the download-all bar drags every selectable bar. Pressing a single bar drags it plus only the selected, drag-enabled bars. Nothing is dragged when the footer's drag check is false.